Three `Toast.makeText` calls in `RegistrationActivityFrag` pass a bare `0` as the duration. That hides the intent and can draw lint warnings. Readers should see at a glance that these are short toasts: the activity-detail failure message and the two network-error messages. How the toasts look and behave should stay exactly the same.

In the activity-detail parsing path and in a later response handler, `Toast.makeText` gets the literal `0` for duration. That happens in three places: the null-`activityDetail` case that shows resource 2131755504, and the two catch blocks that show "网络错误，请稍后重试！" before logging through `AppLog.logError`. `0` is the value of `Toast.LENGTH_SHORT`, so writing the named constant changes nothing at runtime and makes the meaning plain. Lint's duration check, which probably flags raw ints here, should also stop complaining.

I could route these through `ToastHelper.showShortToast`, since the same file already uses it. I'm not doing that, because I don't know whether that helper does anything extra such as deduplicating or styling, and it would need checking first. Keeping `Toast.makeText` keeps this a pure readability change. The resource ID 2131755504 and the hard-coded Chinese string stay as they are. No test needs to change. At most, a check could confirm each toast still appears with a short duration on the same failure paths.